Registration currently sends the blood group spinner's displayed text even when the user has left it on the first entry. That placeholder is probably a prompt rather than a real blood group, so it can be saved as the user's blood group. When no blood group is chosen, the field should be sent as empty.

In RegisterFragment the request parameters are built from the form, and blood_group is filled from bloodGroupSpinner.getSelectedItem().toString() with no check on which entry is selected. Surname is handled differently. A nearby comment says it relies on validateForm rejecting position 0, which tells me position 0 in these spinners is a placeholder. Blood group seems to be optional, so if validation lets position 0 through, the placeholder label goes to the server as a value.

I could make validateForm reject position 0 for blood group too, but that would make the field mandatory, and that is a product decision. I'll keep it optional: send the item's text only when getSelectedItemPosition() is greater than 0, and send an empty string otherwise. The edge case is a spinner with no selection. It returns a negative position, and that also falls back to empty. I still need to check that the server treats an empty blood_group as "not set". A test should cover two cases. Leaving position 0 should send an empty blood_group, and picking a real entry should send its text unchanged.